When a saved connection profile has an empty style, the connection-request dialog fills it with whatever marker the current encryption setting produces. That can stamp a profile with the encrypted marker even though the profile is not encrypted. An unstyled profile should always get the plain marker.

In ConnReqDlg, the code computes strStyle from APNFunctionBean.getInstance().isBEncrypt(), giving "0x10000001" when encryption is on. Further down, if appFrm.apnEvent.getStyle() is the empty string, it calls setStyle(strStyle). The comment above strStyle describes two places where the marker is written: right after encrypting, and when the profile has no style yet. The second place is wrong. Filling in a missing style is not an encryption step, so reusing the encryption-dependent value mislabels the profile whenever encryption is switched on. I'll set the literal plain marker "0x00000001" there, and reword the comment so it says the encryption marker is written only after encrypting. strStyle probably remains in use at the encryption site, which still needs a check.

The edge cases stay as they are. A null style is still left untouched, because the check is "".equals(...). A non-empty style is never overwritten. One of the two save branches still runs afterward. A test should cover these cases: with encryption on and an empty style, the saved style is "0x00000001". A null style stays null. An existing style is preserved.